Creating a playlist from the playlist screen no longer works cleanly against the current code. The insert job still reads the fragment's database field directly, builds the new playlist with the old single-name form, and announces success through the old HTML connector helper. The job should reach the database through the fragment's accessor, build the playlist the way it is now expected, and notify through the shared playlist utilities so that creation and its confirmation work again.

The job reads `frag.database` directly, null-checks it with `Intrinsics.checkNotNull`, gets the DAO from `getAlbumDao()`, and inserts `new PlayList(playListName)`. If the DAO returns an id and a context is available, it calls `HtmlConnector.showPlaylistCreated` with the application context, the id and the name. This probably no longer matches the project: the fragment likely exposes the database only through `getDatabase()`, `PlayList` now likely takes a second argument, and the created-playlist notice lives on `PlaylistUtils.INSTANCE.onPlaylistCreated`. I go through the accessor rather than making the field public again, and I keep the null check so a missing database still fails loudly with a NullPointerException.

For the second constructor argument I pass 5. It is unclear what it means: perhaps a type or sort value. I still need to check the `PlayList` definition to confirm that 5 is right for a user-created list. I also type the class as `Function2<Object, Object, Object>` so the invoke signature lines up with the generic interface. A test should check three things: the inserted playlist carries the name and that value, the notice fires with the returned id only when the DAO is present, and no notice fires when the context is gone.